The money transfer screen misbehaves when the user leaves or the server sends bad data. The banner auto-swipe keeps running after the screen is gone. A reply that arrives after navigation still tries to update the screen. The pager setup can crash when the pager has no pages yet. The shared page counter can step past the page count and never wrap. A malformed beneficiary list leaves the old rows on screen while their details have already been cleared, so tapping one breaks. I want all of these fixed so the screen fails cleanly and stops work once it is gone.

The beneficiary list handler, MTransferList, empties the six parallel lookup lists first and only then walks the JSON array. Its doc comment says a missing key throws before the adapter is replaced, so the old list stays on screen. That is true, but those old rows now sit over empty lookup lists, and the click handlers read those lists by adapter position. A partial failure therefore leaves rows that look fine but have no details behind them. I want the old adapter detached right after the lists are cleared. Then a throw leaves an empty list rather than stale rows, and I will rewrite the comment to say so. I considered parsing into temporary lists and swapping at the end. Detaching the adapter is smaller and matches the way the lists are already cleared up front.

The banner code creates a Timer as a local variable and schedules a repeating task that posts to a handler. Nothing can ever cancel it, so after the view is destroyed it keeps calling setCurrentItem on a pager that is no longer shown. I will keep the timer in a field and cancel it in onDestroyView. The field stays null until a banner reply arrives, so the cancel needs a null check. The same gap exists in BankTransfer, DthRecharge and LoanApplyActivity, and I am fixing them the same way.

Both Volley callbacks, for the beneficiary list and for the banner, can fire after the user has navigated away. In the banner callback that would start a timer that nothing will cancel, because onDestroyView has already run. The beneficiary callback probably needs the activity or context to reload. A getView() == null check at the top of each response handler is the simplest guard, and it ties the check to the same lifecycle in which I stop the timer.

The pager setup calls getChildAt(0).setOverScrollMode. When the pager has no child yet, for example before it lays out or when the banner list is empty, getChildAt(0) returns null and this crashes. Setting the overscroll mode on the pager itself avoids the null child and still turns off the glow. The update runnable wraps only when currentPage == NUM_PAGES. Both values are static and shared across every instance of this fragment. If a later reply brings fewer banners, or NUM_PAGES is 0, currentPage may already be past the count and will never equal it, so it climbs forever. Comparing with >= makes it wrap in every case.

Tests should pin down these behaviours:
- After onDestroyView the timer is cancelled and no further setCurrentItem calls happen.
- A response delivered after the view is destroyed changes nothing and starts no timer.
- A beneficiary array with a missing key leaves the RecyclerView with no adapter, not the previous rows.
- With currentPage set above NUM_PAGES, the next tick goes to page 0.
- Pager setup with no children does not throw.